The type dispatcher for MCReturnStatements has many Optional fields that cache the node, symbol, scope and literal types it handles. None of them is initialized, so they start out as null. Any code that reads one before it has been assigned gets a NullPointerException instead of a clean "absent" result. This can happen through the accessor methods, through isPresent checks, or in a subclass. The dispatcher should be usable right after construction, with every Optional field reporting that no value is present. Callers can then rely on Optional semantics without guarding against null.

The dispatcher declares a long run of protected Optional fields, one per AST node type, literals class and scope interface it can dispatch to. The list covers optMCCommonStatementsASTDefaultSwitchLabel, optMCArrayStatementsASTArrayInit, optMCReturnStatementsIMCReturnStatementsScope and the others. None of these declarations has an initializer. In Java that means each field holds null until some method assigns it. An Optional that can itself be null defeats its purpose. Any isPresent(), get() or map() on a field that has not been written throws a NullPointerException. That gives callers a crash rather than the "not this type" answer they expect.

The cause is simply the missing initial value. The fields are probably set in the handle or visit methods as the dispatcher walks a node, and read by the corresponding is-type or as-type accessors. If anything queries the dispatcher before it has handled a node, the field is null. The same happens if a code path skips setting one of these fields, for example on a reset or through a subclass that overrides the handlers. I can't be sure every path assigns every field, and that uncertainty is the point. The field's state should be well-defined from construction.

I could add null checks at each read site, or assign Optional.empty() in a constructor or reset method. Null checks spread defensive code across many accessors and keep null as a legal state for an Optional, which is the wrong invariant. Constructor assignment works but splits the declaration from its default, and every new field would need a matching constructor line. A field initializer of Optional.empty() on each declaration keeps the invariant local and obvious. It also applies no matter which constructor runs, including in subclasses. This class has a fixed set of fields, so a per-field initializer is the simplest option.

For edge cases, Optional.empty() is a shared singleton, so initializing many fields to it costs nothing. Any existing reset logic that reassigns these fields is unaffected, because it still overwrites the defaults. I need to make sure no code compares these fields against null to detect "never set". Such a check would now always be false, and it would need to use isPresent() instead. That still needs a look across the class and its subclasses.

The fields are protected, so subclasses may have relied on them being null. That seems unlikely to be intentional, but it is worth checking. Other dispatchers in the project are probably built the same way and may share the problem. Per the scope here, only this class is touched. It would still be sensible to check whether the others also lack initializers and need the same fix.

A test should construct the dispatcher fresh and, without handling any node, query a few of the accessors backed by these fields. It should assert that they report absence rather than throwing. Good candidates are fields from each group: common statements, array statements and return statements. A second test should handle a node of one type, for instance an ASTReturnStatement, and confirm that only the matching Optional becomes present while the unrelated ones stay empty.